Several classes in the show-channel fragments spell out long fully qualified type names inline, in implements clauses, casts and static condition checks. That makes the ID3 metadata logging, the player-gating checks and the class declarations hard to read. Please tidy these references up without changing behaviour. Playback gating, token handling and metadata logging must work exactly as they do now.

Today ExoPlayerFragment names com.google.android.exoplayer.a.e_2 in full in its implements list. In the metadata loop it casts TXXX values to com.google.android.exoplayer.f.g and PRIV values to com.google.android.exoplayer.f.f, also in full. ExoTokenReceiver and FullScreenTvFragment call c.a.a.a.e_2.d() in full as well, in the token branch and in the initPlayer and startPlayTask conditions. Nothing is broken. It is only noise. The fix is to add ordinary imports and use the simple names, so each statement reads as intent and not as package path.

The catch is that e_2 means two different types. In ExoPlayerFragment it is the exoplayer interface. In the other two files it is c.a.a.a.e_2. Each file imports exactly one of them, so nothing is ambiguous per file. I still have to check that ExoPlayerFragment never calls the c.a.a.a e_2.d() unqualified, because with the new import that would bind to the wrong type. The single-letter imports f and g also need a look. They must not clash with another type, field or nested class of the same simple name in ExoPlayerFragment, and the existing imports such as o, w and ae are the same style. No test logic changes. The project must compile, and the d() gating must still stop initPlayer and startPlayTask when it returns true. TXXX metadata must still log its a and b fields, and PRIV metadata its a field.